The file download service uses a language construct that older Android releases do not support, so it can't be built for, or run on, the older devices we want to support. Downloads should keep working exactly as they do now, including cancellation, and streams must still get closed.

In FileDownloader, the copy loop opens the connection's input stream and a FileOutputStream on the temp file in a single try-with-resources. It reads 8192-byte chunks until end of stream or until `cancelled` is set. That construct needs a newer language level and API than the older targets we want, so I'm rewriting it with explicit try/finally. Other build settings probably need to change too, and I still need to check them.

I'll nest two try/finally blocks. The outer one owns `in`. The inner one closes `out`, which is created just before it inside the outer try. So if the FileOutputStream constructor throws, `in` is still closed, and `out` is closed before `in`, the same order as before. One difference is accepted: an exception thrown by close() can now hide an earlier exception from the loop, because nothing records it as suppressed. The loop and the `cancelled` handling that deletes `temp` stay as they are. Tests should cover a complete download, a cancelled one that leaves no temp file, and a case where the output file can't be opened, checking that the input stream still gets closed.